The screen lifecycle methods have names that say nothing true about what they do. ScreenManager calls onExit() on every frame, release() when a screen is shown, start() when it is removed, setFrame/setSpeed for key presses and releases, update() on hide, and setPosition(w, h) on resize. Anyone writing a new screen or reading the frame loop has to learn this mapping by heart, and the class comment repeats the confusion. The names should describe the real events, so that screens are easy to write and the loop is easy to follow.

Today ScreenManager's run loop calls onExit() on the current screen, then repaints and sleeps for getTimestamp() milliseconds. show() brackets release() with the loading flag and the progress reset, and remove() pops the top screen and calls start() on it. keyPressed and keyReleased forward to setFrame and setSpeed, hideNotify forwards to update, and the size-change handler forwards to setPosition. Each of these names suggests something other than the event it serves. GameScreen's "release" actually loads assets and "onExit" animates, which is backwards.

I want to rename each Renderable method to match its call site: animate, getFrameInterval, load, unload, keyPressed, keyReleased, hideNotify and sizeChanged(width, height). The canvas callbacks already use the names keyPressed, keyReleased and hideNotify, so reusing them on the screen makes the forwarding obvious. I could leave the interface alone and only add comments, but the misleading names would still show up at every implementation, so a rename is better. The behaviour stays the same: the same calls happen in the same order under the same loading and null checks. The class comment has to describe the new names.

The rename reaches Renderable, the abstract Scene (its final empty hideNotify stays final), GameScreen, MainMenu and probably any other implementors, which still need a look. SpriteRenderer has the same problem: its release() advances a frame and its field is called spacing, so I rename those to nextFrame() and currentFrame and update GameScreen's hint drawing to match. Compiling the project is the main check. A test should confirm that showing a screen calls load exactly once while loading is true, that removing it calls unload, and that each frame calls animate before the repaint.